The recovered-videos screen has no step that runs once the background scan for deleted videos finishes. Nothing builds the video grid from the scanned results, nothing closes the progress dialog, and nothing decides whether to show or hide the empty-state animation. The screen should behave like the documents screen: fill the grid, close the loader, and show the animation only when no videos are found.

Right now this runnable belongs to the documents flow. It holds a DocumentsLoadTask and, through its activity, refreshes the documents list. It then dismisses progressDialog and sets lottieEmpty visible when documentList is empty, passing the raw values 0 and 8. The video screen needs the same end-of-load step, driven by VideoRefreshTask. I'm retargeting this class to hold that task. Its run method will call VideoActivity.notifyViewPager to build the adapter and grid, dismiss the screen's dialog, and set the animation from videoList.

The documents screen still needs its own version. So the documents logic has to live in a separate runnable, which DocumentsUiTask already provides, and DocumentsLoadTask has to post that one instead. Probably VideoRefreshTask is what posts this runnable to the UI thread after filling videoList, and that wiring still needs checking.

I'm writing the check as "non-empty hides, otherwise shows", using View.GONE and View.VISIBLE so the intent is readable. The field is named activity but holds the task, which makes activity.activity read oddly. It works, but it is unclear and might deserve a better name.

A test should cover two cases. With an empty videoList, the dialog is dismissed and lottieEmpty is VISIBLE. With at least one video, the adapter is set and lottieEmpty is GONE.